The notification onboarding view model factory types its `lockManager` dependency as `CurrencyManager`. That is the wrong collaborator: the parameter is meant to be the lock manager, not a currency formatter. The other factories, handlers and providers are being pointed at their correct dependencies at the same time. This one needs to resolve and receive the right lock manager so the graph compiles and the onboarding screen gets what it expects.

Right now the factory imports `app.dialog.CurrencyManager` and declares `lockManager` as `Provider<CurrencyManager>`. It does this in three places: the constructor, the static `create`, and `createViewModel`, which takes an already-resolved `CurrencyManager`. The parameter name says "lock manager", but the type is a currency class. Elsewhere, the real `CurrencyManager` is being consolidated under `app.format`, and the stake and keyboard code is moving onto it. So a currency type living in `app.dialog` is almost certainly a mistyping. Either the lock manager was mislabeled, or the type will stop existing there. I'm retyping all three signatures to `DebugLockManager` from `app.dialog`. That matches the parameter's intent and the package it already imports from. Renaming the parameter instead would hide the mismatch rather than fix it.

All three signatures must change together, or `create` and the constructor won't agree and the provider won't compile. I still need to check what the view model's constructor expects for that argument, and whether anything in the DI graph binds `DebugLockManager`. Any callers passing a currency manager here have to be updated too. The lines touched show no behavior change beyond the type. A test should build the factory with a `Provider<DebugLockManager>` and confirm that `get()` produces a view model wired to that instance.